Reading a menu through info.do already requires the manage right on that menu, but editing an existing menu through save.do or removing one through delete.do does not. Both should refuse, with the same /error/403 result, when the user lacks that right. Separately, save.do accepts a menu that fails its field validation, such as an empty name. It should answer with success false instead.

In MenuController, saveMenu receives a @Valid Menu and a BindingResult but never looks at the binding result. It goes straight to checkMenuCode and saves, so a blank menuName gets through. deleteMenu has no @HRequiresPermissions at all, unlike the info endpoint. For delete, the fix is to add the same annotation with bizId "menuId" and ResourceAuthEnum.MANAGE. Save is harder because it serves both creation and update. A new menu has no id yet, so an annotation keyed on a request parameter probably doesn't fit cleanly. Instead, when menu.getId() has a value, I check ResourceAuthValidate.validateBizAuth against HorizonCore.USER_ID and return "/error/403" if it fails. New menus skip the check. The permission check goes first, and then validation errors are returned through renderType(false, ...) with the field error's default message, before the code-uniqueness check.

In MenuTest, I want a save with an empty menuName and a fresh code to yield "success":false. I'll rename the info test, since it now covers edit and delete too. In it I insert a menu row directly with jdbc rather than through newMenu, which presumably leaves the current user without the manage right on it. Then I assert that save and delete on that id both return /error/403, and that MENU_NAME in the table is still "他人", so neither request had an effect.